Section adapters built on OptionalHeaderAdapter name their create and bind hooks inconsistently. Some use onCreateViewHolder/onBindViewHolder and others use createViewHolder2/onBindViewHolder2. Every section should implement the same two hook names, so the base contract is clear and new sections do not guess.

SimilarWinesSection overrides createViewHolder2 and onBindViewHolder2. Its bind hook is intentionally empty, because the grid gets its data when the holder is created. DrinkingWindowSection uses the same "2" names. ReviewTabsAdapter, WineDescriptionAdapter, RecommendedVintagesAdapter and the other sections override onCreateViewHolder and onBindViewHolder instead, which are easy to confuse with RecyclerView.Adapter's own methods. The abstract hooks on OptionalHeaderAdapter and AdapterSection are probably being renamed to createViewHolder and bindViewHolder. Both naming styles then have to converge on those names, and every subclass must follow or it stops compiling.

Renaming here changes only the signatures. The inflate of buy_similar_wines, the holder setup and the empty bind body keep their current behaviour, and the @Override annotations make the compiler catch any override that is missed. Callers in the base classes that dispatch to these hooks still need a look. A test should check that a section's holder is still created and bound through the renamed hooks, for example that the header offset still routes to createViewHolder.